Several data-binding section classes, this spinner swipe section among them, call notifyPropertyChanged with hard-coded integer ids. Any regeneration of the binding-id table can silently point these calls at the wrong property. The calls should refer to properties by their generated names so they keep resolving correctly.

In SpinnerSwipeModalSection, the items setter first assigns selectedValue to an empty string, which fires its own notification, and then calls notifyPropertyChanged(95). The selectedValue setter calls notifyPropertyChanged(50). These numbers are indices in the generated binding-id class. They are only right for one particular generation of that class. When a bindable property is added or renamed anywhere, the indices can shift, and the calls then notify some unrelated property without any warning. The fix is to use the generated constants from com.cyvorix.fups.core.BR, which the compiler keeps in step. I keep each call resolving to the same id it does today: 95 becomes BR.items and 50 becomes BR.errorMessage. selectedValue notifying under errorMessage looks odd, and it probably deserves a separate look. CylaRelSection does the same, so I keep this file consistent with it.

The ordering stays as it is. The selectedValue notification still fires before the one for items. The other sections need the same treatment: radio items, wallet, profile, game title and the rest. Each gets the BR import, and each literal is replaced with the name its current value maps to. In WalletOrderItemSection, 40 maps to BR.draggingStarted even though the comment says it notifies a selection change. I keep that mapping here and leave it for a separate look. A test should assign items and selectedValue on this section and check that observers receive BR.errorMessage and then BR.items, in that order.